Attacking a town from the town map does not give a working battle. Battles started there never set up the three heroes I picked, so the player side of the field is not built. When such a battle is won, the game stays on the battle scene instead of returning to the town map. The victory reward also adds the whole bonus to gold, when that bonus is meant to raise the money score. I want town-map battles to use the chosen heroes, to return to the map after a win, and to pay gold and score separately.

In createUnits, the whole player-side setup sits inside the stripType == 0 check. That block sets scriptedMoves to the opening cursor move and builds the three playerUnits Actors from partyIndices and partySlots. Any other strip type, including a battle started from the town map, leaves playerUnits unset. Only the scripted cursor move belongs to strip type 0. I will keep that assignment under the condition and let the Actor construction run for every strip type. I'll keep the construction in its own block so the indexing code stays as it is. Building the units is only right if partyIndices holds the heroes actually marked on the town screen. The marking code there has to fill it from keyStates before returning 8, because unmarking only lowers selectedCount.

In the result handling, after the last line is revealed, wins goes up, gold rises by 100, and there is a single level check. Then gold rises again by goldReward. Per the existing comment, the combined gain is 200 on strip types 0 to 2. The second amount should go to score, so that gold gains 100 and score gains goldReward. After that, one branch sets nextScene to 4 and returns 11, while every other case falls through to break and stays in battle. I will turn the fallthrough into a plain return 11 so every strip type goes back to the town map. The nextScene branch stays as it is, and the comment gets updated to match.

A test should start from the town map, attack town 1 with a chosen set of three heroes, and check that playerUnits carry those heroes' names, faces and defence. It should then win the fight and confirm the results. After that it should check that the scene changes to the map, that gold rose by 100, and that score rose by goldReward. A choice such as heroes 0, 1 and 3 catches a party that is wrongly taken as the first three slots.